The binding classes, including TeenPattiTableBinding, take their binding component as `androidx.databinding.b_2`, a type whose name is unclear and which doesn't match the `DataBindingComponent` type that callers and the rest of the data binding code expect. We want every binding constructor to accept the standard `DataBindingComponent` type consistently, so the bindings read clearly and line up with the library API.

Right now TeenPattiTableBinding imports `androidx.databinding.b_2` and uses it as the type of the binding-component parameter in both of its constructors. The public one forwards that value to `ViewDataBinding.M` together with 32 slots, `sIncludes` and `sViewsWithIds`. The private one passes it to the `CasinoDetailBinding` super constructor. The name `b_2` says nothing about what the parameter is. Many sibling bindings (SingleImageBinding, CasinoTableBinding25, CasinoListBinding3 and others) move to `androidx.databinding.DataBindingComponent` at the same time, so this file has to follow or its signatures will stop matching what callers and the superclass expect.

The fix is a type swap. I replace the import with `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The view casts, the slot numbers and the call to `ViewDataBinding.M` stay exactly as they are. I'm not adding an alias or a bridging overload, because keeping both types around would just carry the unclear name along. I still need to check that `CasinoDetailBinding`'s constructor and `ViewDataBinding.M` now take `DataBindingComponent`, and that nothing else in the project still refers to `b_2`. The check here is mainly that the project compiles, and that inflating this layout still fills the same views as before.